The tile map code no longer matches the rest of the client, and it has several real bugs. Pathfinding never treats cell 0 as a neighbour, and steps can wrap from one edge of a column to the next. Rendering crashes when the map has no extra records. A failed history lookup can return a wrong slot and never ask the server for the map. Callers also need two things: a way to test whether a cell is walkable without starting a zone change, and a way to centre the view on any cell.

Other classes have moved on. Actor now holds worldX/worldY and routeSteps, and MainCanvas.self now has currentPlayer. HeroPlayer's flag is walkingToTarget, the map-data converters are screenToTileRow/screenToTileCol, and the socket call is sendAction. The GameResources rotation constants are now the mirror X/Y/XY names, and the pack and image loaders are loadPak, clearCache and loadSpriteImage. This file still uses the old names, so I need to move it to the new ones, and move isReachable to canMoveTo, without changing behaviour. The constants in rotationOffsets sit in the same four slots, so the order should be unchanged, but I still want to check that the new constants keep the old values.

The history lookup is a real bug. After the search loop the code returns saveslot, and it only sends 0x2000007 when saveslot is null. The comment admits that saveslot is null only when history is empty. So when history holds entries but none match the key, the code returns whatever saveslot last held and never asks for the map. Falling out of the loop should always mean "not found". I will send the request every time and return null, which depends on the loop returning directly on a match. I need to re-read the loop to confirm that before I drop the variable.

In findPath the neighbour filter uses neighbour <= 0, which throws away cell index 0 even though it is a valid cell. It should be < 0. The index is flat, with row / tilesHigh giving x and row % tilesHigh giving y. An offset that pushes currentY past 0 or tilesHigh - 1 therefore lands on a valid index in the next or previous column, and the path can jump across the map edge. I will bound currentY + dx to the range [0, tilesHigh) as well. The name dx for the y offset is confusing, so I must confirm it really is the offset added to y before I rely on it.

extraRecords can be null. The loadMap loop already checks for that, and the sliding puzzle sets it to null on purpose, but the render loop that draws record markers has no check. I will add the same guard there; shiftMarkers in the puzzle needs it too.

Two small helpers are also needed. The first tests whether a cell is inside the map and has walk bit 0x4000 set. tryMoveTo cannot serve here, because out of range in mode 2 it changes savedX/savedY and may send 0x2000010 and switch screen mode. That side effect also reaches isPassableLine, so canMoveTo and findPath can trigger it. A plain bounds-and-bit check avoids all of that. The second helper centres the view on a cell. It follows the formula render uses for the player, with tileToScreenX/Y in place of pixelX/pixelY: that point minus half the view size, lifted by heightStep times getTileHeight. An option flag sets needsRedraw. I am not changing render itself; it still follows currentPlayer in game state 4.

Tests should cover these cases. A history miss with a non-empty history returns null and sends exactly one 0x2000007. findPath can reach cell 0, and it never links the bottom of one column to the top of the next. Rendering with null extraRecords does not throw. The walkability check returns false for negative and too-large coordinates and for cells without the walk bit, and it never changes screen mode. Centring on a cell moves the view so that cell sits at the middle, after the height lift.